StackCloseableFactory and its sibling factories implement the in-package Provider2 interface and take Provider7 dependencies. Dagger's own component code cannot consume or supply these types. They should plug into Dagger directly as standard factories, with standard javax.inject providers as their inputs.

Right now StackCloseableFactory implements Provider2 and keeps its router source as a Provider7. On every get() it pulls the router from that provider, casts it to Router7 and builds a new StackCloseable. Because these interfaces live in our package, Dagger cannot treat the factory as a binding, and it cannot hand it its own providers. I am moving the class onto dagger.internal.Factory and javax.inject.Provider. I prefer that to keeping Provider2 and Provider7 with adapters in between, which would add glue for no gain. The same swap applies to ClientFactory2, ValidatingReceiverDelegateFactory, ChildScreenFactory and PaymentRequestFactoryProvider, so they all stay consistent.

Behavior stays the same. Each get() still returns a fresh StackCloseable built from the router provider's current value. The raw Provider type keeps the (Router7) cast, so a mis-wired provider still fails at runtime, not at compile time. Callers of createProvider probably need a look to make sure they now pass javax.inject.Provider. A test should pin two things: createProvider wraps the given provider, and get() returns distinct instances that each use the router supplied at call time.